Editor tests need to tap top-bar controls such as undo, redo and save through the window, past the click guard. Today only one test class can do this, through its own private helper, so the new head-size reshape test cannot undo, redo and save through the window without copying that helper.

Right now EditorRun.save() idles, sleeps 310 ms so the click guard lets the tap through, and then taps btn_beauty_main_save. BeautyMainActivityTest has a private static tapTop(run, id) that does the same three steps for any id. The new head-size test in ReshapeFaceTest needs to tap undo and redo and then call run.save(). A third copy would drift, so I am moving tapTop onto EditorRun as a public instance method that takes the view id. save() will call it with the save id, so its existing behaviour stays the same.

BeautyMainActivityTest then calls run.tapTop and drops both its private helper and its Taps import. The 310 ms wait has to stay inside the shared method, because every top-bar tap still meets the click guard. The head-size tests check that undo clears canUndo and redo restores it, and that the saved bitmap keeps red on the left and blue on the right.